In `createPrepareTimeStuff`, the local variable holding option 53 is named `keepTopProglet`. That name does not describe what the option does: it decides whether prepare-time tools are cached per session or built fresh for each prepare. The misleading name makes the method harder to read and maintain. Rename it to match the option's purpose, and keep behaviour exactly as it is.

Right now `createPrepareTimeStuff` reads option 53 from `_session.configFile` into a local called `keepTopProglet`. If the option exists, its typed value is a Boolean, and that value is true, the method lazily creates `_session._prepareTimeInfo` with `new PrepareTimeTools(true)` and returns it, so every statement in the session reuses one tool set. The comment above already says this. The variable name points at something unrelated, and a reader could take it for a flag about keeping a top-level proglet. The comment is probably the more accurate account of intent.

The fix is a local rename only. I'm not adding a named constant for 53 or changing the null, instanceof and true checks, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests covering option 53 set to true, false, absent or non-Boolean should still pass unchanged.